The in-app database update has three problems. If the user confirms the update twice, two downloads run at once and both write the same temporary copy of the database, which can leave a corrupt file. The download never closes its output file or the HTTP response, so every update leaks a file handle and a connection, including when it fails. The progress readout converts bytes to megabytes with the wrong divisor, so the sizes shown are slightly off. Only one update should run at a time, resources should always be released, and the sizes should be correct.

Today startDatabaseUpdate starts a plain Thread that runs downloadAndReplaceDatabase every time it is called, with no check for one already running. That method builds an OkHttpClient, executes the request into a local Response, and, when the code is 200, opens a FileOutputStream on the file named after the database name with a "New" suffix, in the same directory as the live database. Two confirms therefore start two threads writing to that one path, and the later renameTo may move a mixed file into place. Both the response and the output stream are locals inside the try block. The finally block only posts a UI runnable that hides linearLayout, so neither the stream nor the response is closed on any exit path.

For the concurrency problem I'll add a boolean field, databaseUpdateRunning. startDatabaseUpdate returns early if it is set, and sets it otherwise. I'll clear it inside the runnable the finally block already posts, next to hiding linearLayout. That keeps every read and write on the UI thread, so a plain field is enough and I don't need an AtomicBoolean or synchronization. startDatabaseUpdate is probably called from the confirm dialog's handler on the UI thread, but I should check that. Disabling the confirm button instead would not cover every call path, and a guard in the method does. Because the flag is cleared in finally, success, an early return after a failed delete, and every caught exception all re-enable updates. The flag is reset only after the UI post runs. That brief window is acceptable because a new request during it would just be ignored.

For the leaks I'll move the declarations of response and fileOutputStream above the try and initialize both to null. The finally block can then close them before posting to the UI. The stream close gets its own try/catch that ignores IOException, so a failing close cannot skip the response close or the UI reset. Closing the Response also closes its body and the input stream taken from it, so I don't need separate handling for the body stream. Both are null-checked, because the request can throw before either exists, and a non-200 response never opens the file. Closing a stream that the success path may already have closed should be harmless for FileOutputStream, but I should confirm that the body of the success path doesn't rely on the stream being open after the rename.

The divisor 1056784 is not 2^20. I'll use 1048576 for both the bytes read and the total size, and update the comment's example to 2,097,152 bytes showing as "2 MB". The DecimalFormat patterns stay as they are.

A test should pin down three things. Calling startDatabaseUpdate twice quickly starts only one download. After a failed download, such as a non-200 response or a thrown IOException, a new update can start again. Both the stream and the response are closed on success and on failure. The progress text should show exactly 2 for 2,097,152 bytes read.